The recompose lambda for the fatwa info card still refers to unclear short names, V.q_2 for its modifier and androidx.compose.runtime.e_2.z for the changed-flag helper. This makes the class hard to read and out of step with the neighbouring screen lambdas, which are moving to the real Compose and Kotlin names. The card lambda should use the proper Modifier type and the proper Compose flag-update function, with no change in behaviour.

Right now FatwaInfoCardLambda keeps its modifier in a field typed V.q_2, oddly named fatwaModel, and the constructor takes the same type. In invoke it sets the low bit of changedBits and passes the result through androidx.compose.runtime.e_2.z. It then calls FatwaArchiveScreenKt.FatwaInfoCard with the five strings, isExpanded, the modifier, onClick, onShare, the composer, the adjusted flags and defaultBits, and returns Unit.INSTANCE. I am retyping the field and the constructor parameter as androidx.compose.ui.Modifier and calling RecomposeScopeImplKt.updateChangedFlags in place of e_2.z. The argument order, the forced low bit and the untouched defaultBits all stay the same. I am keeping the field name fatwaModel. Renaming it would be clearer, but it is a public field, and this pass is only about types and the flag helper.

This is part of a wider pass. ScreenContentLambda, ScreenContentLambda2 and ComposableContentLambda are moving to kotlin.jvm.functions types, Modifier and updateChangedFlags at the same time. Whoever constructs this lambda, probably inside FatwaArchiveScreenKt, must now pass a Modifier, and FatwaInfoCard's own signature has to accept one. Both still need a look. A test should build the lambda, invoke it with a composer, and check that FatwaInfoCard gets the modifier unchanged, changedBits with bit 0 set, and defaultBits exactly as given.